The checklist copy job still blocks through the old reactive helpers: an opaque `e()` call and a hand-built `g6.i_2` wrapper. The rest of the note jobs now run on standard RxJava, where NoteRepository returns RxJava Observables. This job should do the same, so that copying a checklist still gives the new note id and one id per copied row, in order.

Right now BackgroundLoadTask copies a checklist note by resetting kind and reminderAt, stamping createdAt, and calling insertNote. It blocks on the result with `e()` and casts it to Integer, and that id becomes the copy's kind. It then builds the copied ChecklistItem list and blocks on `new g6.i_2<>(new InsertIdsTask(...)).e()` to get the new row ids. NoteRepository's insertNote now returns an RxJava Observable<Integer>, so the `e()` call no longer fits. The neighbouring ContentSaveRunnable already uses `Observable.fromCallable(new InsertIdsTask(...)).blockingFirst()`, so I'll use the same pattern here and import io.reactivex.Observable.

blockingFirst keeps the synchronous behaviour this Callable relies on, because it already runs off the main thread. I won't restructure it into chained operators. If insertNote emits nothing, blockingFirst throws instead of returning null, which seems acceptable. The ids are still assigned back by index, so InsertIdsTask must return them in the same order and count as arrayList2. A test should copy a checklist and check that the copy's kind and each item's id match what the inserts returned.